On the cooker device page, two entries in the title bar menu don't work properly. Renaming the device through 修改设备名 does not update the visible page header, so the old name stays on screen. The 食谱管理 (recipe management) entry does nothing when tapped. Renaming should show the new name in the header right away, and recipe management should open the recipe management screen for this device's product type.

In CookerFragment's view setup, the page draws its own header: titleText is set once from Cons.getModuleInfo().getName(), with separate back and more buttons. This header sits over the shared mTitleBar. The title bar's 修改设备名 action updates the title bar's own title view, which is covered. So after a rename, titleText still shows the old name. The 食谱管理 menu entry has no listener attached here, which is probably why tapping it does nothing. I could update the module info's name and re-read it, but I don't know when or whether the rename flow writes that back. Watching the title bar's title view with a TextWatcher and copying afterTextChanged into titleText keeps the two in step whatever path changes the text. I still need to check that getTitleView() returns a TextView that accepts a TextWatcher.

For recipe management I'll register setOnMenuMangerListener with a lambda. It starts RecipesManageActivity with a "devicesCode" extra from getProductType(), which needs the import. Then it finishes the activity, matching how addButton already finishes before opening the recipes page. The extra key has to match what RecipesManageActivity reads, and that still needs a look. A test should rename the device and confirm titleText changes. It should also tap 食谱管理 and confirm the activity launches with the correct devicesCode and the current activity closes.